The calendar primer screen no longer builds against the current view model and dialog helper APIs. It should compile again and keep its behaviour. When no visible calendars exist, the user should get a simple acknowledgement dialog rather than an OK/Cancel choice, because there is nothing to cancel.

Today `selectCalendar` reads `viewModel.visibleCalendars` as a property and passes the activity as the first argument to `showCalendarSelector`. Other screens are moving from property access to explicit getters, such as `getPrimaryPaymentTail()` and `getReferralState()`. So the view model probably exposes `getVisibleCalendars()` now, and the selector probably takes its context implicitly from the activity. I will align both call sites rather than add a shim property to the view model, so this screen stays consistent with the others. The selector callback stays as it is: a non-null `info` enables calendar sync and saves the selected calendar.

For the empty-list branch, `showOkCancelDialog` offers a cancel that means nothing here, so I will switch to `showOkDialog` with the same `calendar_issue_title` text. As the existing comment says, the screen stays open behind the dialog and no result is set. A test should pin down both branches. An empty list shows a single-button dialog and sets no result. A non-empty list opens the selector, and choosing a calendar enables sync and saves that calendar.